The equipment claim screens still call the shared store and view bindings by old names, such as the opaque DataStore.e().f accessor and view ids like tvCaseNumber and btnHelp. These no longer match the current APIs and layouts. The error screen for delay or loss should compile and keep working: it should load the stored case, show the case number and wire the help and loss actions.

ErrorDelayOrLossFragment lazily reads the CaseMedicalTelecareResponse through DataStore.e().f. The key is the class name, which is the same key ChooseTransportViewModel writes to on a successful response. ChooseTransportViewModel is moving to DataStore.getInstance() with saveObject, and RequestForLossFragment and MissingOrTotalStealFragment are moving to getInstance().getObject. So this fragment should read through getInstance().getObject with the same key and class, and the lazy, fail-on-first-use behaviour stays as it is. The view references also have to follow the renamed layout ids: the case number view, helpButton and lossText. The text shown still stops at the first "|", and the click handlers do not change.

The case number view now has the same name as the local caseNumberText string. That needs a look, to be sure the assignment reaches the view and not the string. Everything still sits inside the try block, so a failure still leaves the listeners unset and shows the dialog. A test should check that a stored response shows the trimmed case number and that a missing one shows the error dialog.